The place list screen and the click and dialog listeners around it carry state that nothing acts on. There is an unused requestCode constant, an isShowing flag set on every row tap, an active flag toggled in onResume and onPause, and local variables that only read static fields. This clutter makes the code harder to follow. I want it gone with no change to what users see or do.

Right now PlaceListActivity declares requestCode = 2, although the handler is built with a literal 2 anyway. Its row callback sets helpers.PlaceDetailsHelper.isShowing before calling PlaceDetailsHandler.invoke. onResume and onPause flip app.common.PlaceDetailsHelper.active. The readers I can find are locals that are assigned and then discarded: `active` in PlaceDetailsHandler, DismissListener and WelcomeClickListener, and `detailsShowing` in MultiClickListener. Nothing branches on either flag, so the writes have no observable effect.

I will reduce the callback to a single expression that calls the handler. I will drop the lifecycle overrides, the constant and the imports that are no longer needed. I will also drop the dead reads elsewhere, including requestCode fields and reads on CompHm_GRF, SimpComp_GRF, HomeAct_GRF, DialogScreen and WeatherScreen, plus permissions and launchCount reads. I am deliberately not putting the flags to real use, because no behaviour depends on them. I still need to grep for any remaining reader of the helper fields, and of the requestCode, permissions and launchCount fields, before I delete the fields themselves. Tests should pin down that a row tap still opens the details sheet, that a null place still returns without showing anything, and that every dialog kind still just dismisses.